The farm page tests check that admin, cascadedeletetarget, deletefarm, home and metrics point at the "faintTabs" subtab bar by reference. They never check that the bar is defined: the tree the included faint-tabs JSP builds could go missing or change, and the tests would still pass while the rendered page lost its tabs. I want each test to confirm that the faint-tabs definition appears, with its selected-tab and tab-list bindings, before the page's own content. Pages that also show the bottom tab bar should confirm that one too. The cluster page tests need the same coverage.

Right now each test in FarmTest calls page() on a JSP, which checks the title and footer output and returns the tree string. It then calls assertInOrder with fragments of the page body. The class already keeps one long constant for the global header markup. For tabs, the tests only look at the reference side. admin expects "<ref refID=\"faintTabs\"></ref>" after the form header, and metrics expects it right after the spacer. Nothing checks the buildTree that gives the "faintTabs" node its meaning.

The gap is that a ref with no matching definition looks fine in the string. If /ias/faintTabsInclude.jsp stopped being included, or its subTabBar lost its selectedIndexBinding or childDataBinding, every assertion would still hold. So I'll add the expected output of the include as a constant. That is a buildTree with nodeID "faintTabs" and scope "request", holding a subTabBar bound to currentTab@faintTabSupport@servletRequest, whose contents are bound to faintTabs@faintTabSupport@servletRequest and hold a link with name and link bindings. I'll add a second constant for /ias/faintTabsIncludeBottom.jsp. It has the same shape with nodeID "faintTabsBottom" and orientation="bottom" on the subTabBar. Each constant gets a short doc comment naming the include that writes it, in the same style as the header constant.

Not every page includes both files. admin, home and metrics get both constants. cascadedeletetarget and deletefarm get only the top one, since those pages probably include just the top faint-tabs JSP. I need to check each JSP's includes before I settle this. Asserting the bottom tree on a page without it would fail, and leaving it off a page that has it loses coverage.

The faint-tab constants go first in each assertInOrder call, ahead of the page's own fragments. The includes probably run near the top of each page, so their buildTree output comes before the body that refers to the node. assertInOrder also pins that order, which matters because the ref should follow the definition it points to. The top tree goes before the bottom one, which matches the order I expect the includes to run in. I'll check that in the JSPs too. I won't guess where the bottom ref lands in the body; that stays out of these assertions.

I could move these constants, and the header constant, into a shared base class or helper, since JmxclusterTest needs the exact same strings. I'm keeping them as private constants in each class for now. That matches how the header constant already lives in each test class, keeps each test readable by itself, and keeps this change small. Pulling them out can be its own cleanup. For now, JmxclusterTest gets the same two constants and both strings in admin, home, j2eeapps and members.

The tests should pin down the full definition text, not just the nodeID, because the bindings are what make the tabs show and select correctly. An exact string match will also catch attribute reordering in the include's output. That is the kind of drift these tree-string tests already treat as a failure, so I'm fine with that strictness.